The IPL news list gets stuck when a load fails. If the request errors, or is never started because its precondition is not met, the pull-to-refresh spinner keeps spinning and an empty screen shows no "no data" message. Any failed load should stop all loading indicators and show the empty-state view when there is nothing to display.

Right now a failed `getHomeNewsData` call only goes to `handleError()`, which hides `centerProgressBar` and `progressBarEnd`. It leaves `swipeRefresh` refreshing and leaves the `refreshed` flag set. It also never makes `noData` visible, even though setup hid it. When the guard around the request is false (probably a connectivity check), the function does nothing, so whatever indicator started the load stays up. Separately, the setup code gives `recyclerView` a layout manager and scroll listener but no adapter there, so I attach `newsListingAdapter` alongside them. That way the list is wired up before any data or paging callback arrives.

I'd rather not widen `handleError()` itself, since other paths may call it where touching swipe state or the empty view isn't wanted. So I add a separate failure handler. It resets `refreshed`, stops `swipeRefresh`, calls `handleError()` for the progress bars, and shows `noData` only when `homeNewsList` is empty. That condition matters: a failed load of a later page must not cover news already on screen. Both the subscribe error callback and the new else branch use this handler. A test should check both cases: on a first-load error or skipped request, the spinners stop and `noData` shows; on a later-page failure with items already loaded, `noData` stays hidden.